The login code and its tests talk to the Facebook SDK through opaque short names: c.c.b_2 for the access token, H.c_2 and a(...) for profile callbacks, J.a() for the login manager, and so on. That makes the Facebook login flow hard to read, review and maintain. The login screen, the Facebook callbacks and the tests should use the SDK's own readable class and method names. Behaviour must stay the same.

Right now LoginActivityTest seeds a Facebook grant by assigning a new c.c.b_2("token", new JSONObject()) to c.c.b_2.current. It then checks, through c.c.b_2.e(), that opening a new login screen clears that grant. It drives sign-in by calling FacebookProfileCallback.a(json, null). The production classes use the same kind of names. FacebookProfileCallback implements H.c_2, FacebookLoginCallback implements n<L>, FacebookLogoutListener implements H.b_2, and the activity holds a j callback manager. I am moving all of these onto the named SDK API: AccessToken, GraphRequest.GraphJSONObjectCallback, FacebookCallback<LoginResult>, GraphRequest.Callback, CallbackManager and LoginManager. Once the callbacks implement those interfaces, their entry points become onCompleted, onSuccess and onCancel. The test has to follow, or it will stop compiling.

In the test I only replace names. I keep the logic. The grant is still seeded by writing AccessToken.current with the same token string and empty JSON, so the test probably still relies on that static field being reachable. The null check now goes through AccessToken.getCurrentAccessToken(). Both profile-driven tests call onCompleted with the same JSON and a null response, so a missing GraphResponse must still be tolerated. The tests should keep pinning down the same things. A fresh login screen drops any existing grant. A profile signs in and stores the username the store returns. A profile with only a name stays on an invalid login. Other callers of the old names still need a look.